Two spots in PresenceApp crash instead of behaving sensibly. One method ends by unconditionally throwing UnsupportedOperationException after its normal work, even when that work succeeds. setIconInfo also crashes on icon URIs that lack the profile token. Both should complete without throwing.

Near line 187, a method runs its body inside a try block and catches RcsException with printStackTrace. After the catch it still throws UnsupportedOperationException every time, so callers get an exception even when the work succeeds. The throw looks like a leftover placeholder, so I am deleting it and letting the method return normally. I probably need to check whether any caller catches that exception.

In setIconInfo, the code takes the index of TOKEN_PROFILE in String_ICON_URI and calls substring with it. If the token is missing, indexOf gives -1 and substring throws. I am adding an early check for a negative index that logs the URI and returns null. Returning null is probably how the method already signals a rejected icon path, since a later check rejects URIs that resolve outside the icon directory. That later check stays as it is. Tests should cover a URI without the token returning null, and a normal URI still producing ICON_FILE_PATH followed by the profile part.